When one cheque in a return file has bad data, such as a value that is not a number, the import keeps going with the other cheques. The whole return should be undone instead: no cheque situation changes, the file stays in the return folder and is not moved to the archive folder, the error is shown only once, and the plugin window closes cleanly. Declining the confirmation should also release the file and close the window.

Today the loop over cheques catches each exception, prints the cheque number and the stack trace, and then carries on. So a broken line never reaches the outer handler. The remaining cheques are probably committed and the file handled as if the import worked. The fix is to rethrow `x` from that catch. Then the outer handler, which already finishes the progress bar and has its own try that reports `e` on failure, can undo the whole return. I keep the print so the failing cheque number is still logged.

The outer handler ends with `exibirMensagemErro(t)`, and the test expects the error to show only once. I replace that call with `fecharInterfacePlugin(null)`. I still need to confirm the error is reported earlier in that handler. In the branch where the user declines "Confirma baixa da nova base?", the code returns without closing `book`. I close the input file there and close the plugin too.

The test should use a file whose second cheque value is not numeric. It should check that the "neither a decimal digit" message appears exactly once, that the situations are unchanged, that the file is still in the return folder, and that it is not in the archive folder.